When a batch of process-attribute Word files is imported, an unexpected runtime exception while parsing one file currently aborts the whole loop. Instead, that file should be counted and logged as a failed import, and the remaining files should still be processed.

Each file in the loop is handed to a fresh DataMigrationWeb instance's analysisWord, and the returned ResponseObject is checked with isErr(). If it is an error, the error counter goes up and the failure is written through wordLogUtil.appendAllAndErrorLog. That path only covers failures analysisWord reports itself. A RuntimeException thrown from inside the parse, from a malformed document or a null somewhere, skips that bookkeeping and escapes the loop, so the later files are never attempted and the log loses the per-file record.

I'll wrap just the analysisWord call in a try/catch for RuntimeException. The catch turns the exception into ResponseObject.newErrResponse with a "word 文件导入异常: " prefix plus the exception message. The existing isErr branch then counts and logs it like any other failure, so I don't need a second logging path. I'm not catching checked exceptions or Throwable, because errors should still propagate. If e.getMessage() is null, the text reads "null", which is acceptable. A test should make analysisWord throw on one file among several and check three things: the error count goes up by one, the error log contains the prefixed message, and the following files are still imported.